Code handling the interest list item and the help topic screen has to reach views through generic fields like action, label and extra, which point at different views depending on the layout. Each needs plainly named access to its own views so that code reads correctly.

Today the card binding serves several layouts and exposes shared fields whose meaning shifts between them. In one constructor label is the message, action is the save button and extra is the close button. In another, label is the close button, action is the message view and extra is the background view. Code for the interest item (type 11) and the help topic screen (type 2) therefore has to know which generic slot holds the image, the category label, the selected mark, the topic title or the terms text. That is easy to get wrong. I want role-named fields for those two layouts that alias the views the constructors already receive. For the interest item these are primaryView, labelView and indicatorView. For the help topic they are titleView and termsText. The existing generic fields stay as they are, so current callers are unaffected.

Only the relevant constructors set these aliases, so I make them non-final. A final field would have to be assigned in every constructor. As a result they are null for any other layout type, and callers must only read them for the matching layout. The vod details binding gets similar role-named aliases. The callers for the interest item and the help topic screen still need a look to switch them over. A test should check that each alias is the same instance as the view passed to the matching constructor, and that the aliases stay null when a binding is built through other constructors.